The confirmation-help screen's view-model factory no longer compiles against the current march SDK. The factory still imports the content kit, output builder and store wrapper under names the SDK does not expose any more. It also pulls `addSource` and `createAuthStore` from the top-level `sources` and `store` packages, which the SDK no longer exposes either. The factory should build its store against the SDK as it is today, with the same behaviour as before. The store should still start in `ConfirmationHelp.State.Content` and emit its current state once it starts. Until this is fixed, the auth confirmation-help screen cannot be built.

Today `ConfirmationHelpViewModelFactory.create` calls `createAuthStore` with the feature name and two builder references. It uses named arguments in the order `createBusinessLogic`, then `createStore`. `createBusinessLogic` builds `ConfirmationHelpBusinessLogic` from the kit's `config` and `dependency`. `createStore` makes an `OutputBuilder` seeded with `Content`, registers a source that calls `checkAllModelElementsAreUsed(reducer)`, and returns a `SetUtils` of `businessLogic` and `reducer`. All of these types are generic over the confirmation-help State and Action, and the content kit also over Effect. The SDK now puts `addSource` and `createAuthStore` directly in `ru.evtatia.sdk.march`. It exposes the three types as `k_2`, `h_2` and `i_2`. They are no longer generic, and their members are single letters. Why the SDK uses these names is unclear to me, but they are what compiles.

I import the three types with `as` aliases back to `ConstructorContentKt`, `OutputBuilder` and `SetUtils`, so the factory still reads in domain terms and the diff stays small. Writing the short names throughout the file is the other option, and it would hurt readability. The generic arguments go away because the types take none. The named arguments to `createAuthStore` probably cannot stay, so I pass everything positionally. That also changes the order: the store builder comes before the business-logic builder, matching the function's current parameter order.

Mapping the members is the risky part. On the kit, `b` and `c` replace config and dependency, and `a` replaces the all-elements-used check. On the builder, `a` is the reducer and `b` is the business logic. A swap here would probably still type-check, because the `as T` cast is unchecked, and would only fail at runtime. A test should build the view model through the factory and confirm three things: the initial state is `Content`, that state is emitted once the store starts, and an action reaches `ConfirmationHelpBusinessLogic`. Other factories that use the same SDK probably need the same migration, and I still need to check them.